ScanCallback2 no longer compiles against the reorganised BLE code. DeviceScanListener now lives under app.ble.device rather than the old callbacks package, and the TextBuilder factory has been renamed. The scan callback needs to follow both moves so the project builds again, and its debug logging of named devices must keep working as before.

ScanCallback2 extends BatchBleScanner and still imports DeviceScanListener from callbacks. In the batch results handler it skips devices whose name is null or that are already in holder.devices. It logs the rest through TextBuilder.of(...) and adds results[i].device to the list. Other classes are switching to TextBuilder.create, and the listener is moving into app.ble.device. So the stale import and the old factory call are what break this file. Nothing in its logic is wrong.

I keep the change to those two edits: point the import at app.ble.device.DeviceScanListener and change the log call to TextBuilder.create. The log text and the order of appends stay exactly as they are. I am not touching the filtering. Its existing check is odd, since it calls contains with the ScanResult while the list stores the device. That needs its own look rather than riding along with a rename. The check is compiling the module and confirming no other references to the old package or to TextBuilder.of remain. A scan test should confirm that a named device is added once and that unnamed devices are skipped.